The holiday maintenance form's fields still carry the designer's generated names: campoIntero1, campoIntero2 and campoStringa1. Nothing in the code says which one is the month, which is the day and which is the description. Readers have to trace the layout or the min/max settings to find out, and a mix-up between month and day in the save or verify logic would be easy to miss. The fields should be named after what they hold, so the form reads plainly. The same cleanup applies to other archive and print dialogs, and tests that look fields up by name must keep working.

In GestioneFeste, the three input fields are declared as campoIntero1, campoIntero2 and campoStringa1. campoIntero1 is the month: it is limited to 1–12, required, and sits at gridy 0. campoIntero2 is the day: it is limited to 1–31, required, and sits at gridy 1. campoStringa1 is the 50-column description at gridy 2. These names run through every method. refresh fills them from Feste.getMese, getGiorno and getDescrizione. salvaCampi copies them back and then runs the verifier on both integer fields. statoModifica enables them and makes the two key fields editable only when chiave is true. VerificaCampo reads both to look for an existing date. nuovo focuses the month field, and the copy path carries over only the description.

Nothing is broken in behaviour. The problem is readability. With numbered names, code like setMese on campoIntero1 and setGiorno on campoIntero2 cannot be checked by eye. The key check in VerificaCampo mixes both fields, and it is exactly the kind of place where swapping month and day would go unnoticed. I'll rename to campoMese, campoGiorno and campoDescrizione, matching the Feste getters and the Italian labels already on the form.

I'm doing a straight rename and not some wrapper or lookup table, because the fields are already plain private members referenced directly. A name change is the smallest edit that makes intent visible. I'll edit the declarations in the GEN-BEGIN:variables block by hand. The "do not modify" marker means the form designer's own metadata probably needs the same names too, or a regeneration would bring the old ones back. That still needs a look. The labels jLabel1–3 and panels jPanel1–2 stay as they are. They aren't read by the logic, so renaming them adds churn without helping the confusing parts.

Behaviour has to stay identical. The same verifier instance, the same min/max bounds, the same required flags, grid positions and column widths. The same ordering in salvaCampi, where the item is modified before the exception is thrown. The same "Codice non valido" message. The short-circuit order in VerificaCampo and salvaCampi also stays: the month is checked before the day. Focus still goes to the month after nuovo and to the description when editing a non-key record.

Other code reaches these fields by string, not by symbol. ArchiviTest uses a campo(g, "name") helper, which probably resolves the field by reflection. So a rename compiles cleanly but breaks the test at runtime unless the strings change too. festaSalvata must switch to "campoMese", "campoGiorno" and "campoDescrizione", and registra must target "campoGiorno". The same sweep covers GestioneCausali (campoCodice, campoDescrizione, campoStraordinario), LimitiStampeNote (campoDaMese, campoDaAnno, campoAMese, campoAAnno, campoDataStampa) and the matching test arrays. I should search the project for any other reflective or string references to the old names before finishing.

For testing, festaSalvata already pins the important part. It creates a new festa, sets month 12, day 8 and description "IMMACOLATA", commits via the day field's verifier, saves, and asserts Feste.getFesta for 12/8 returns "IMMACOLATA". That proves the renamed names exist and that month and day land in the right properties. The causale and print-limits tests cover the sibling forms in the same way.